The favourite toggle in the favourites list sets its selected or unselected heart icon through a shared image utility, even though the icon is just a local drawable. The view holder should set its own icon directly, so it no longer depends on that utility.

Right now setFavourite in FavouriteViewHolder takes binding.favouriteImage, checks it is not null, and passes it together with either R.drawable.ic_favourite_selected or R.drawable.ic_favourite_unselected to ImageUtils.setImage. The helper adds nothing for a packaged drawable resource, and it is the only reason this class imports the util package. ImageView.setImageResource with the same resource ID gives the same visible result. Picking the drawable from the add flag stays as it is, and so does the not-null check. I could keep the helper and just simplify it, but a direct platform call makes the view holder self-contained and lets the ImageUtils import go.

Other callers of ImageUtils.setImage probably need the same treatment if that helper is going away, so I still need to look through the other users. A test should check that setFavourite(true) shows the selected drawable on favouriteImage, that setFavourite(false) shows the unselected one, and that toggling back and forth switches the icon both ways.